The cart's use case and dispatcher provider expose methods named only by single letters: a, b, c and d on CartUseCase, and a and b on the coroutine context provider. Anyone reading CartViewModel has to open the interface docs to learn whether c() loads the cart or prices it, or which dispatcher a() gives. I want these methods renamed after what they do, with no change in behavior, so the cart code can be read and reviewed on its own.

CartViewModel builds its scope from SupervisorJob() plus coroutineContextProvider.a(), which the provider backs with Dispatchers.Main. It switches to b(), which is Dispatchers.IO, around the pricing call. It reaches the use case through c() to load the local cart, a(product) to remove a line, d(product) to store a quantity, and b(userId, token, products) to price through the backend. The KDoc on CartUseCase already says what each of these does, and the provider's class comment says which dispatcher is for what. So the meaning exists, but only in comments, and the call sites say nothing.

I'll rename the methods to match what the docs already say: getLocalCart, removeProduct, updateProduct and priceProducts on the use case, and main and io on the provider. The interface, CartUseCasesImpl and the view model all change together. Inside the impl, removeProduct and updateProduct call getLocalCart instead of c. The provider's doc comment changes to use the new names. I'm keeping the current structure, with the same parameters, the same return type of CartState, and the same try/catch that maps exceptions to CartState.Error. This is only a rename, not a redesign.

Other callers probably exist, such as fakes or mocks in tests and DI wiring. They still need a search, because any that call the old names will stop compiling. Nothing about behavior changes: the 800 ms debounce, the handling of a quantity of 0 as a removal, and the empty cart mapping to Dismissed all stay as they are. Existing tests should pass with only the renames. A test that pins removeProduct and updateProduct to returning the refreshed local cart state would be worth having.